The shared base activity that every bound screen inherits from doesn't work with the standard AndroidX APIs. Several of its calls go to types and methods whose names and purpose are unclear. These cover how it records that the app was restarted, how it walks the fragment back stack, and how it shows the toolbar's up arrow. As a result, back presses inside nested fragments, the tinted back arrow and the restart flag can't be relied on.

Every screen depends on this class, so it needs to use the real support-library fragment and action-bar calls. It also needs to save the restart marker somewhere the rest of the app can read it.

Right now `BaseBindingActivity` leans on pieces I can't trace to any real API:

- On a restart it calls `AppSettings.put("AppIsRestarted","True")`.
- `canGoBackFragment` takes a `FragmentStack` and reads a `FragmentStack.FragmentStackEntry`.
- It asks the top fragment for `OsResults5()` to reach that fragment's own back stack.
- `showBackButton` and `hideBackButton` call `getEmbeddedObjectRow` and `ld_` on the support action bar.

From how they are used, these plainly mean the fragment manager, a back stack entry, the child fragment manager, display-home-as-up and the home-as-up indicator. I'll name them as exactly that.

For back handling I switch the parameter to `FragmentManager` and the entry to `FragmentManager.BackStackEntry`. The top fragment's nested stack becomes `getChildFragmentManager()`. The logic itself stays as it is:

- Pending transactions are executed first.
- The top entry's name is used as the tag to find the fragment.
- A child pop is attempted only when the child stack's entry count is above zero.
- The press counts as handled only if `popBackStackImmediate()` returns true.

If the tag lookup finds nothing, the existing comment says we fall through to false, and I'm not changing that.

For the toolbar I use `setDisplayHomeAsUpEnabled(true/false)` and `setHomeAsUpIndicator(upArrow)`. I keep the white `SRC_ATOP` colour filter on `abc_ic_ab_back_material`, and both methods still do nothing when `getToolbarManager().getToolbar()` is null.

For the restart marker, the other files are moving flag storage onto a small helper over default shared preferences. `BaseActivityDelegate` already writes the happiness-meter flag through `PreferenceHelper.putBoolean`. So I write `"AppIsRestarted"` as the string `"True"` through `PreferenceHelper.saveValue` with `this` as the context. I'm not inventing a second store here, so every reader of that key sees one source.

It is a string rather than a boolean to keep the same key and value the old code wrote. Whoever reads it still needs a look, to confirm it reads a string from the same default preferences. `saveValue` uses `apply()`, so the write is asynchronous. Right after the restart branch sends the user to login, a reader in the same process still sees the value.

I also add the `common.Navigator` import. The restart branch calls `getNavigator().navigateToLogin(...)`, and that getter's type probably now lives in `common`. I need to confirm that `navigateToLogin` exists on whatever `getNavigator()` returns, because the `Navigator` class I can see doesn't declare it.

Tests should pin down the following:

- A back press when the top fragment has a non-empty child stack pops the child and returns true.
- With an empty child stack, it falls through to the branch for a fragment that was found.
- `showBackButton` enables home-as-up with a tinted indicator, and `hideBackButton` disables it.
- Neither touches the action bar without a toolbar.
- The restart path leaves `"AppIsRestarted"` equal to `"True"` in default shared preferences.